Login validation fails for some real accounts. If a username or password contains characters such as &, =, +, # or a space, the request URLs sent to the login service and to Xtream-style portals come out malformed, and valid credentials are rejected. A portal entry with no account type can also abort the whole check instead of just being skipped. The network calls can hang with no read limit and can leave connections open when something goes wrong. Credentials should reach the servers exactly as typed, bad portal entries should be skipped, and connections should always be released.

Right now the request URL is built by string concatenation. The builder appends `username` and `password` raw after their query-key fragments from `strings`, and `validateXcUser` does the same when it builds the portal URL. Any reserved character in a credential changes how the server parses the query. An & splits the value into a new parameter, a + turns into a space, and a # cuts the query off. A space may even make `new URL` or the server reject the request. The server then answers as if the credentials were wrong, and the user cannot tell why.

The fix is to run each credential through `URLEncoder.encode(value, "UTF-8")` right where it is appended. I thought about rebuilding the URLs with a query builder that takes key and value pairs. But the separators and keys come as opaque fragments from `strings`, so that would mean restructuring how the URL is assembled, and I don't want that churn. Encoding only the two values keeps every other part of the URL byte-for-byte the same. Form-style encoding writes a space as +, which is what servers expect in a query string. Encoding with the "UTF-8" name throws the checked `UnsupportedEncodingException`. That is an IOException but not a MalformedURLException, so the URL-building method covers it only if it deals with IOException itself, not just the MalformedURLException it deals with. `validateXcUser` wraps its work in a try, which probably catches it too, but I still need to check both signatures.

The first request sets a connect timeout but no read timeout. So a server that accepts the connection and then stalls can block the task forever. I'm adding a 10000 ms read timeout to match the connect timeout. The reader and the connection are only closed on the happy path. If `getInputStream` or `readLine` throws, both stay open. I'll use try-with-resources for the reader and a finally block that calls `disconnect()`. One thing to confirm is the project's minimum Android API level, since try-with-resources needs API 19 or later. `validateM3uPortal` has the same leak. When the check returns true early, or when `getResponseCode` or the header parsing throws, `disconnect()` is never reached. Wrapping the body in try/finally fixes both exits.

In the loop over `portalDataArray`, `currentCheckPortal.accountType.equalsIgnoreCase(...)` sits in the if condition, outside the per-portal try/catch. A portal with a null `accountType` therefore throws a NullPointerException out of the whole loop, and every remaining portal is lost. If I flip the comparison so the constant from `strings` is the receiver, a null type simply matches neither branch and that portal is skipped. That is cheaper and clearer than adding explicit null checks, and it does the same for both the Xtream branch and the m3u branch.

Edge cases: empty credentials encode to empty strings, so nothing changes for them. Non-ASCII characters are now sent as UTF-8 percent-escapes. I'm assuming the servers decode them that way, which is the usual convention. The response decoding after the read is untouched.

Tests should check several things. A username or password containing &, =, +, space or # arrives at a stub server exactly as typed, through both the login request and the Xtream portal request. A portal list with a null `accountType` in the middle still validates the entries after it. A server that accepts the connection and never responds makes the call fail after the read timeout instead of hanging. When reading or status checking throws, the connection is still disconnected.